Starting playback from a playlist screen sometimes plays the wrong track or crashes. The playback queue is built from the playlist items after they pass a sub-type filter, but the start position comes from the track's position in the full, unfiltered item list. If the filter drops any earlier item, playback starts on a different track. When the playlist is already playing, the jump can pick the wrong item or go out of bounds. Items with an empty category list also crash the custom-playlist check. Tapping a track should always start that exact track.

Right now, when the selected playlist is not the one already playing, the view model runs `filterSubType(playlist.items)` and marks each item. It then passes the filtered list to `prepareContentMediaItem`, but the start index is still `playlist.items?.indexOf(track) ?: 0`, a position in the unfiltered list. The already-playing branch has the same mismatch. It indexes `unshuffledMediaItems` with the unfiltered position, although that list probably mirrors the filtered queue. Whenever the filter removes something before the tapped track, both positions point past the intended item, and near the end they can go out of range. Separately, `it.categories?.get(0)` guards against a null list but not an empty one, so an item with no categories throws.

In the non-download path I can use the position within the filtered list itself, `it.indexOf(track)`, since that list is exactly what is handed over. In the jump path I index with `filterSubType(playlist.items)?.indexOf(track) ?: 0`. I could hoist the filtered list into a local to avoid filtering twice, but keeping the change small seems reasonable. The download path passes `downloadedPlaylist` rather than the filtered items, so I leave its index alone and reword the comment to say that. For categories, `firstOrNull()` treats an empty list like null, so the item is simply not custom.

There is an edge case. If the track is not in the filtered list, `indexOf` returns -1. In the non-download path that -1 now goes straight to `prepareContentMediaItem`. In the jump path the `?: 0` fallback only covers a null list, so -1 would still index `unshuffledMediaItems` and fail. I should check how callers guarantee the track survives the filter.

Tests should cover a playlist where an earlier item is filtered out and assert that the start index equals the track's filtered position, for both branches. They should also check that an item with an empty categories list no longer crashes.